The MRAID logging helper uses unclear method names, "runcinatus" and "runcinate". They say nothing about what the calls do, and readers of the web view's lifecycle callbacks and the expanded-content loader cannot easily tell they are plain log statements. The logging calls should be renamed to a clear, conventional name across the MRAID code so that call sites read naturally. The log output must stay the same.

In MraidWebView, three callbacks emit diagnostic messages with the tag "MRAIDView-WebView" through MRAIDLog.runcinatus: onConfigurationChanged (portrait or landscape), onVisibilityChanged, and onWindowVisibilityChanged (which also reports the view's actual visibility from getVisibility()). Elsewhere, ExpandedContentLoader calls MRAIDLog.runcinate with a single message argument when the part 2 expanded content is empty. The names are unclear and don't say they log. I'll rename both to MRAIDLog.log, using a tagged overload and an untagged one. A single name with overloads fits better than two differently named methods, because the only difference between them is whether a tag is passed. Adding a separate wrapper and keeping the old names would leave the confusion in place.

The arguments, tag strings and message concatenation stay exactly as they are. So do the surrounding logic: the interstitial check before setViewable and the metrics refresh on rotation. The MRAIDLog class itself needs its method declarations renamed, with the same parameter lists. Every other caller across the project needs the same update, so I'll search for remaining runcinatus and runcinate references until none are left. Compiling the project is the main check. A small test could confirm that MRAIDLog.log with a tag and MRAIDLog.log with only a message still write the same output as before, respecting whatever log-level gating MRAIDLog applies.